The scan score view sometimes shows file sizes incorrectly on devices set to locales where the decimal separator is not '.', such as comma-decimal locales. Sizes should display correctly, with a proper decimal part, whatever the device language is.

The size formatter in SystemOptimizeTopScoreView builds its NumberFormat with getNumberInstance() and no locale, so it follows the device default. Later code truncates the formatted string by looking for '.'. In a comma-decimal locale that character is missing or means something else, since it may be the grouping separator. The truncation then probably misses the fraction or cuts the number in the wrong place. The sign is dropped before formatting and the units switch at 1000, so the number stays under four digits. Grouping is unlikely to appear, and the decimal separator is the real problem.

Rather than making the truncation look for the locale's separator, I pin the formatter to Locale.US, so '.' is always the decimal point and the downstream logic stays as it is. The cost is that users see '.' no matter their locale, which is acceptable here. A test should format a fractional size such as 1.5 KB with the default locale set to a comma-decimal one, such as German, and check the result.